The plan tab's report view no longer builds: it refers to its title view by a name the report binding does not expose. It should compile again, showing the formatted report-type title and logging that same title text as content_name on tap and on exposure.

In bindData, the code sets the formatted report-type title, attaches a click handler that logs content_name, and registers an appExposure on the title view. All three go through reptortBinding.tvStatusDescTitle. The sibling view in the same binding is already reached as statusDescSubTitle, without the "tv" prefix. So the binding most likely generates the title as statusDescTitle, and the old name does not resolve. The fix is to point every use at statusDescTitle. I do not want to rename the view in the layout, because other code probably depends on that id. PlanPwpStatusView still uses binding.tvStatusDescTitle, but that is a different binding and I leave it alone.

The behaviour has to stay as it is. The click handler should read the title text when the tap happens, so it includes the type label from the last bind. The exposure should still be anchored to the title view and report the same text. This project-wide pass also fixes other binding and API names, such as top.ibBack and failOrError, so the whole module needs to compile. A test should check that after bindData the title shows the formatted type string, and that both the click and exposure callbacks put that exact text into content_name.